The coach "add dynamic" screen no longer builds against the current shared code. The video publisher's cancel call, the response models' status and show flags, the EventBus register and unregister helpers, and the Android Q check in TakePhotoUtils now have different shapes from what this screen calls. The screen should compile again and behave exactly as before. Cancelling from the upload dialog and leaving the screen must still stop an in-progress upload. The course tab and the coach-selection row must show or hide under the same conditions. Photo paths must be chosen in the same order.

Today the activity calls mTXUGCPublish.f() in two places. One is the tvCancel click handler inside the upload CustomDialog, just before the dialog is dismissed. The other is onDestroy. The name f() is unclear, but both places use it to abort an upload. The publisher now has a cancelPublish() method, and that name says what the call does, so both sites should use it. The dialog still dismisses afterwards, and onDestroy still calls super first.

showCoachJgList reads rsp.is_self_status() and course_type_data.is_show() as methods. The models now expose these as Kotlin properties, so they have to be read as is_self_status and is_show. The null handling has to stay the same. selfStatus still falls back to "N" when the status is missing. The layoutQuanXueyuna visibility still changes only inside the let block, so a missing status leaves the current visibility alone. groupSelectCoach stays hidden when course_type_data is null, because of the elvis to false. The same property read applies in initViews. There the coach row is shown only when is_show equals "Y" and coach_data is non-empty.

In initViews, registerEventBus(this) and, in onDestroy, unregisterEventBus(this) pass the activity explicitly. The helpers now take no argument and presumably act on the receiver. Registration still has to happen in initViews and unregistration in onDestroy, so the subscriber lifetime stays the same. I should check that the no-argument helpers register this same instance. If they register something else, the events this screen subscribes to would stop arriving.

TakePhotoUtils.isAndroidQ is now a property, so the image-result branch must read it without parentheses. The path order stays the same: the compressed path first, then getAndroidQToPath on Q, otherwise getCutPath. The chosen file still goes through PicUtils.singleImgToJpg and on to UcropUtils.startCrop. The same isAndroidQ update is going into ApplyAddActivity, AdultEducationInfoEditActivity, CoachCourseAddActivity and CoachCpTiXianActivity. Alongside it, CoachCourseAddActivity moves from RxUtils.applySchedulers() to schedulersTransformer(), and startApplyAddActivity now accepts a List. I still need to search for other callers of f(), is_show(), is_self_status() and the one-argument EventBus helpers in the files I haven't touched yet.

Tests should pin down four things:
- Pressing tvCancel cancels the publish and dismisses the dialog.
- onDestroy cancels the publish and unregisters from EventBus.
- A null is_self_status leaves selfStatus as "N" without touching layoutQuanXueyuna, and "N" hides the layout.
- groupSelectCoach is visible only when is_show is "Y", and in initViews only when coach_data is also non-empty.

A check on the picked-image path on a pre-Q and a Q device confirms the branch order did not change.